The Push class reaches static members through instance references. It uses main.URL_API, main.URL_SET_TOKEN and main.LOG, and it uses context.TELEPHONY_SERVICE on a lowercase variable. The IDE and lint flag each of these as static access through an instance, and the code misleads readers into thinking the values depend on the object. I want the class to reference these constants through their declaring types, as other classes already do with MainActivity.LOG. The goal is cleaner code that produces no warnings, with no change in behaviour.

In the token-sending path, Push calls main.getSystemService with context.TELEPHONY_SERVICE. It then posts to main.URL_API + main.URL_SET_TOKEN. The logging in the Play Services check and in PostAnswer uses main.LOG. Java resolves every one of these at compile time to the static field, so the instance plays no part. The lowercase context.TELEPHONY_SERVICE also looks like a call on a live object, which it is not. This is a readability and warning problem, not a runtime bug.

The fix is to qualify each constant by its declaring type. The telephony constant becomes Context.TELEPHONY_SERVICE. The URL and log constants become MainActivity.URL_API, MainActivity.URL_SET_TOKEN and MainActivity.LOG. Adding a local alias or passing the values in would just add indirection. Other classes already write MainActivity.LOG and MainActivity.URL_API directly, so this matches the rest of the codebase. The same cleanup pass elsewhere drops redundant casts and two double semicolons, so this fits the pattern. I leave the instance calls, such as main.getSystemService, main.finish and main.getAuthorizeClass(), alone, because those really depend on the object.

There are no edge cases in logic. The sentToken branch, the getUserId() == 0 check, the obj.isNull("error") handling and the toast all stay as they are. The only compile risk is whether Context and MainActivity are imported or in scope in this file, and that needs a check. No behavioural test is needed beyond a build that compiles cleanly with the warnings gone. If a test exists for the token post, it should still see the same URL string and log tag.